The WaiMai verification presenter does not build. Its account login, mobile login and SMS-sending chains call one-letter methods such as b, a and g where scheduler, error-recovery and subscribe steps belong. They also pass a type argument to RxTransformer.handleResumeResult that does not fit what it expects. I want these three flows written against the real RxJava 1 operator names and the correct type argument, so the module compiles again. Their behaviour must stay as it is: loading indicators, the two verification fallbacks, retries and the success callbacks. Without this, passport login through this screen cannot ship.

In accountLogin, mobileLogin and sendSms the presenter takes an Observable from ApiHelper, composes it with RxTransformer.handleResumeResult, and then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and one or two .g(throwable -> ...). sendSms ends with .a(onNext, ...). From the arguments I can read the intent: a scheduler for background work, a scheduler for delivery, a Func1 from Throwable to a fallback Observable, and the final subscriber. But b, a and g are not operators on rx.Observable. It is unclear what these names are meant to be, and the compiler will not resolve them either. The type argument is a second problem. The login call sites write RxTransformer.<BizApiResponse<User>>handleResumeResult(), and sendSms writes RxTransformer.<BizApiResponse<SendSmsResult>>handleResumeResult(). The downstream lambdas still take BizApiResponse<User> and BizApiResponse<SendSmsResult>, so the transformer is probably generic over the payload type and wraps it in BizApiResponse itself. Passing the wrapper as the type argument would then give BizApiResponse<BizApiResponse<User>> and break inference.

The fix maps each call to what its argument shows. The Schedulers.io() call becomes subscribeOn and the main-thread call becomes observeOn. The error lambdas become onErrorResumeNext and the terminal call becomes subscribe. The type arguments become User and SendSmsResult. I am not reaching for a different abstraction, such as the BaseSchedulerProvider interface for the schedulers, because that would change how the presenter is built and tested. The goal is to restore what the code clearly intends. The same cleanup is happening in the sibling presenters, AbsMobilePresenter, AbsSendSMSPresenter, EPassportModifyAccountPresenter and EPassportSDK, where c becomes filter and mSubscription.a becomes add. Staying consistent with them matters more than any local refinement.

Order is what I must not disturb. In both login flows the Yoda verification handler (onErrorYodaVerification) comes before the SMS verification handler (onErrorSMSVerification). An error the first one does not handle falls through to the second. Each handler calls hideLoading before a verification screen can appear. A retry re-enters accountLogin, mobileLogin or sendSms with the returned map, and showLoading at the top shows the indicator again. sendSms has only the single verification fallback, and I keep it that way. subscribeOn sits before observeOn, so the network call runs on IO while the error handlers and callbacks run on the main thread. They touch views, so this matters. Every subscription still goes into mSubscription, so it is released along with the presenter.

Beyond this file, I still need to check that handleResumeResult really has the signature I assume. I also need to check whether any other caller still passes the wrapped type or still uses one-letter operators. The unshown files in this sweep probably include more of them. AbsPrettyRegisterActivity and DefaultRegisterActivity, which host MobileSignUpFragment, also have to compile against whatever presenter signatures the sign-up path relies on.

A test should use immediate schedulers and cover each flow. On success, hideLoading runs and the matching view callback receives getData(). For sendSms that is onSmsSendSuccess. An error the Yoda handler recognises should trigger a re-entry with the verified map, and an error only the SMS handler recognises should reach that handler. Every failure path should hide the loading indicator before anything else happens. The compile itself is the first check that the types line up.